OffsetLayoutEffect takes its animated offset as the project's own AnimatedState type, and related code uses a separate ReadableState. Both only expose a readable value, which makes it awkward to pass in ordinary Compose state. The effect should accept any standard Compose State, so callers can supply one directly.

Today OffsetLayoutEffect keeps an AnimatedState in its field and constructor. In the layout callback it copies the field to a local, and if it is non-null it calls getValue() and casts the result to Vector2. A null state means a zero offset. That getValue() read is all the effect needs from the type, so a bespoke type is more than it requires. I will use androidx.compose.runtime.State<Object> for the field, the constructor parameter and the local, and import State.

I keep it State<Object> rather than State<Vector2> so the existing cast still works and callers holding untyped state need no changes. The null check stays as it is. Any code that builds this effect with an AnimatedState needs a look, as does the matching switch from ReadableState to State in the color settings and ComposeUtils code. A test should check that a plain Compose State holding a Vector2 drives the offset, and that a null state still gives zero.